Several server-backed tests each carry their own copy of the same loop, which builds and binds every row of a RecyclerView through its adapter to find one showing some text. The copies have drifted apart, one matching exact text and another matching a substring. The shared test base should offer this once, so each test states only how it matches.

Today the lookup lives as a private row helper in QualityRecordAppointRectifyUserTest and in NeedToDoGXTest. Each one asks the adapter to create a view holder for every item's view type, binds it to that position, and returns its itemView once the text is found. This matters because rows are built whether or not they fit on screen. Only the matching step differs between the copies: one uses findText on the exact text, the other calls shows. The base class already has a list-view row finder that matches TextView text containing a given part, so I'll add a RecyclerView version next to it that takes a Predicate<String> over TextView text.

The unchecked cast of getAdapter() moves into the base with its @SuppressWarnings. The two tests then become one-liners, one passing text::equals and the other a contains check. Probably the contains check keeps the second test matching as it did through shows, but that is worth a look. Nothing matching still returns null, so the tests' await conditions keep working unchanged.